The database declaration lists a set of Db-prefixed classes, including an image table that no DAO uses. The DAOs now read and write the entity classes in co.evvora.data.entities instead. Vendor reads return VendorWithCoupons rows, but the database does not declare them. The schema Room builds should be made of exactly the classes the DAOs use. Otherwise vendor, history and other queries fail to compile or run against tables and views that do not match.

Right now the @Database annotation registers DbStyle, DbCategory, DbType, DbUser, DbHistory, DbImage, DbUserPostProduct and the other Db classes, and it declares no views. Its comment admits that DbImage is a table with no DAO. The DAOs work with the entity types. VendorDao inserts Vendor rows into `vendor` and returns VendorWithCoupons from getAll. HistoryDao, which UserPostDaoImpl implements, writes UserPostEntity into `user_post` and reads it back as HistoryItem, joining user_post_product. So the schema Room generates and the types the DAOs expect no longer agree.

I want one set of classes, so I will register StyleEntity, TypeCategoryEntity, TypeEntity, UserEntity, UserPostEntity (in place of DbHistory), UserPostProduct, Color2, Coupon, Vendor, UserInfluencerEntity, Wish, Influencer, PostLike, Brand and TrendEntity. I will declare VendorWithCoupons under views, since getAll reads it. I still need to confirm that it is annotated as a database view. I could keep the Db classes as parallel table definitions, but then every schema change has to happen twice, and the two copies drift apart. I will drop DbImage and remove the note about it from the comment.

The table and column names of the new entities must match the SQL in the DAO impls, for example `vendor` with id, label, picture_url and url, and `user_post` with its eight columns. The comment asks for a version bump on any entity change, and version 112 is left as it is. Dropping the image table may change the schema, so the version still needs a look. Tests should build an in-memory database, check that inserted vendors come back as VendorWithCoupons, and check that history inserted as UserPostEntity is returned by getById and by observeAll as HistoryItem with its products, and is cleared by deleteAll.